On the square-wave generator screen, the save buttons for the CSV export do nothing for Pro users. Non-Pro users see the export-limit message, but a Pro user who taps either save button gets no response, so they cannot export the samples or the spectrum table. Pro users should be asked to choose a CSV file to write, the same way the AM generator's save works. Non-Pro users should keep getting the limit message.

Today checkSamplesExportLimit and the spectrum export method next to it both check LicenseCheck.isNotPro(app). If it is true, they show the export_csv_limit dialog. There is no else branch, so a Pro install falls through and nothing happens. The javadoc even says the method "only shows the limit message". The fix is to add an else that starts a file picker. The results come back under REQ_SAMPLES_FILE and REQ_SPECTRUM_FILE, where onActivityResult can pick up the chosen name. I still need to check that onActivityResult really handles those two codes and hands the name on to the writer.

I could use the system document picker, but the AM generator already starts fileManager_activity. It passes TYPE 1, a "csv" FILTER, the share directory from AppState as DEF_FILE_OR_PATH, and FLAG 1. Copying that keeps the generators consistent. So I'll add a small pickCsvFile(requestCode) to this activity and to the sine, saw and multitone activities. A shared helper in MyLangCompat would touch every other screen, so I'm keeping the copies local. The imports for fileManager_activity and AppState come along with it.

The risk is the mapping. A Robolectric test should tap btn_save_dft and expect fileManager_activity with request code 1001, then tap btn_save_input and expect 1000, as on the AM screen. I must check which button calls which method here and what the REQ_ constants are, so the DFT table and the samples don't end up swapped.